The offline-and-cache settings screen still resolves its page title, the dismiss button label and the per-row count text through the old StringResources wrapper. Other screens are moving off that wrapper onto the project's shared string-lookup helper. This screen should do the same so that all screens resolve strings one way. What the user sees must not change.

Right now OfflineCacheScreen gets its ProfilePage title from StringResources.stringResource(R.string.academy_cache). The dismiss TextButton in the clear sheet uses android.R.string.cancel through the same wrapper. OfflineStatRow formats its count with R.string.academy_count and the count argument. Nothing is broken. The issue is that the wrapper is an outlier: the notebook anchor sheet, the celebrity-locked screen and the quota row are all switching to ib_2.b, whose name is unclear but which takes the same resource id and format arguments. Leaving this file on StringResources would keep a second lookup path alive, and that path probably can't be retired until every caller has moved.

The plan is a straight call-for-call swap. I'll change the import to app.ui.input.ib_2 and keep every resource id and argument as it is. The framework id android.R.string.cancel and the formatted count go through unchanged. I won't touch the statistics, the clear-cache logic or OfflineCacheLambdas. I still need to check the rest of the project for any remaining StringResources callers before anyone deletes the wrapper. A test should confirm three things: the title still reads academy_cache, the cancel button shows the system "cancel" text, and the count row renders academy_count with the given number.